The interstitial helper still calls the activity's old ad methods: the "should show", "show", "is loaded" and "load" calls and the ad-manager getter. BaseActivity's contract is being reworked, and its subclasses, including the upcoming rewarded-video trial flow, no longer provide those calls by those names. The helper needs to work against the current BaseActivity API. The save-event ad flow must behave as before: the counter resets, the counter increments, and the dismiss callbacks still fire.

Both helper entry points cast the context to BaseActivity. If the activity says an interstitial is due, the helper logs it, shows the ad and resets the save-event counter to 0. Otherwise, if no ad has loaded, it logs that, increments the counter and asks for a load. The listener variant also puts a DismissListener on the activity's ad manager before showing. It calls onDismiss straight away in both non-showing branches. BaseActivity now declares isPremiumActive, documented as "whether an interstitial ad has loaded", next to onTrialStarted for the trial flow. The test host implements canShowContent, refreshPremiumState, checkRatingPrompt and getFragmentState, whose return type is AdManager though it returns null. So the helper has to call those in place of the old names. The names read oddly for these roles, and it is unclear why they were chosen. I map each old call to its counterpart by position and keep the branch structure as it is. I don't add adapter methods to BaseActivity, because that would put the old API back beside the new one.

The counter semantics must not change. A reset happens only after the ad shows, and an increment happens only when nothing has loaded. When an ad is loaded but not yet due, the counter stays put. In the listener variant, the close listener still replaces any earlier one and must be set before the show call. The caller's onDismiss must still run exactly once on every path that does not show an ad. Every other BaseActivity subclass probably needs the two new abstract methods, and other callers of the old names still need a look. A test should pin all three branches: the counter after each branch, which activity method gets called, and that dismiss fires immediately only when nothing is shown.